StoreProductDetails still depends on the helper imports `ads.HashCodes` and `intrinsics.NullChecks`. The rest of the code base is moving to one shared `checks.NullChecks`. This class should do the same and compute its hash code with plain arithmetic, with no external combining helper. Equal instances must keep equal hashes.

Right now hashCode accumulates the fields with a multiply-by-31 pattern. It folds priceAmountMicros by XOR-ing its high and low halves, and the inline comment's example gives 0 for 4294967297. It then passes price and the running value through `HashCodes.combine(..., 31)` before adding priceCurrencyCode's hash. That helper's exact contract is unclear, and it ties this value object to an unrelated package. Other classes are switching from their own NullChecks variants to `checks.NullChecks`, so this file should import that one.

I'll write the step out directly: add the folded micros to the running result and multiply by 31, add `price.hashCode()`, then multiply by 31 again. This keeps the per-field pattern the method already uses. It also dereferences price directly, just as priceCurrencyCode already is, so I should check whether price can ever be null where this is called. Numeric hash values may differ from before, but nothing should persist them. A test should check that two objects with all six fields equal hash the same. It should also check that changing price or priceAmountMicros changes the hash, and that a micros value of 4294967297 contributes a folded 0.